Opening a chat while the server cannot be reached crashes the app. The failed end-talk request surfaces as an unhandled error, and on a device that kills the process. The chat screen should open and stay open when the network is down. Separately, the system question message should carry the chosen sex, the same as other chat messages.

Right now ChatViewModel subscribes to HttpWrapper.endTalk() with only a success consumer. When the request fails, for example because the server is unreachable, RxJava has no error consumer to deliver to. It routes the failure to the global handler, and by default that throws and ends the app. I'm adding an empty error consumer. Failing to end a talk on the server isn't something the user needs to act on, so swallowing it is acceptable. Wrapping the call in retries or surfacing a message would be more than this needs. Other subscriptions in this view model that lack error handlers probably deserve a look too.

While I'm here, the question ChatMessage built with type 7 gets promptId, socketType and languageFrom but not the sex. I'm setting it from mSex so the message is complete. The test should stop the stub server, install an RxJavaPlugins error handler that collects throwables, and open the chat. It then asserts that nothing was collected and that ChatActivity is on top.